The view model behind the single-category movie screen no longer compiles. It reads and writes state on the local movie repository and the local subscription repository with property syntax: the genre list, the stories, the VOD category id, and the subscription list. Those repositories no longer expose that state as properties, so the calls fail. The view model needs to reach the same data through the accessors the repositories now offer. Loading, paging, story updates and category-title translation must behave exactly as before, so the movie category screen builds and works again.

Right now `getMoviesForCategory` launches on `backgroundContext` and finds the selected genre by matching `categoryId` against `movieLocalRepository.allGenres`. For new movies it fetches a page, builds stories from that page and assigns them to `movieLocalRepository.stories`. For other types it calls `filmItems` with a page size of 100 and `movieLocalRepository.movieVodCategoryId`. The paging loop further down does the same. `getSelectedMoviesCategoryTitle` reads the genres again, then picks `appMainLang` from the selected entry in `subscriptionLocalRepository.subscriptions` to choose the translation.

All of these are property accesses. The repositories probably now declare this state as plain functions, `getAllGenres()`, `setStories(...)`, `getMovieVodCategoryId()` and `getSubscriptions()`, and not as properties. Kotlin does not treat functions declared that way as properties, so the old syntax no longer resolves. Elsewhere in the codebase the move goes the other way: getter calls such as `getBillingAddress()`, `getTimeShift()` or `getStartInSeconds()` turn into property access where those types now expose real properties. Each call site has to follow whatever its target actually declares.

I could add properties back onto the movie and subscription repositories so this file stays as it is. That would give the repositories two ways to reach the same state, and other callers probably already use the function form. Changing this view model to call the functions is the smaller, more consistent fix, so I am leaving the repositories alone.

Behaviour should not change. The genre lookup still returns null when no genre matches, and the code already copes with that through the safe calls on `selectedMovieGenre`. Stories are still overwritten with whatever came from the page just fetched. The VOD category id is read fresh for each page, as before. One point still needs checking: whether `getSubscriptions()` and `getAllGenres()` return non-null lists. The chained `firstOrNull` calls assume they do. If either now returns a nullable type, I need a safe call or an empty fallback. Other users of these repositories across the project probably need the same update. It is also worth checking whether `networkStorage.parentalPassword` is still a property, because `MultiViewViewModel` now reads `networkStorage.timeShift` as one.

A test should pin down four things. The category is resolved by `categoryId` from the repository's genre list. After a new-movies page is fetched, the stories built from it are written back to the repository. `filmItems` receives the repository's VOD category id. `getSelectedMoviesCategoryTitle` returns the German or Turkish translation according to the selected subscription's `appMainLang`.